The toast helper's entry point is being renamed from showToast to show, and other files are changing along with it. The cellular-download dialog callbacks in DownloadListAdapter still call the old name. They need to use the new one so the project builds and behaves the same as before.

In DownloadListAdapter's cellular-permission dialog, the positive handler calls CommonStreamingUtils.allowStreamingOnCellularNetwork() and then ToastHelper.showToast with the STREAM_WHISPER_ALLOW_CELLULAR string. The negative handler calls ToastHelper.showToast with the DOWNLOAD_WHISPER_DONT_ALLOW_CELLULAR resource id, but only when isStreamingAllowedOnCellularNetwork() is still false. Both calls pass Toast.LENGTH_SHORT. One passes a resolved String and the other an int resource id, so the helper probably has both overloads under the new name. I still need to confirm that against the ToastHelper change.

I'm changing only the method name. The arguments, the conditional guard and the comments about COMPLETE and IN_PROGRESS stay exactly as they are. I won't keep an alias for the old name, because having two names for the same call would only cause confusion. Every other caller of showToast across the project also needs updating, or the build breaks. A test for these handlers should check that accepting shows the allow toast, and that declining shows the warning toast only while cellular use is still disallowed.